Color literals in the chat empty-state composables are built through a project-local helper, `graphics.Color.fromLong`. Other screens do the same through their own wrappers, such as `GraphicsUtils.color`, `graphics.ColorValues.color` and `graphics.Color.fromInt`/`fromLong`. That leaves several ways to turn an ARGB literal into a Compose color.

Every placeholder and hint text in this file should build its color with the standard Compose `Color(long)` factory. Each text should keep exactly the same ARGB value, size, overflow and composer arguments. The goal is one consistent conversion path, with no visible change to the UI.

Every `TextKt.Text` call in this file gets its color from `Color.fromLong`, imported from `graphics.Color`. There are seven calls with four distinct values: 4291348680L for the amount and remark placeholders, 4288322202L for the search hint, 4290295992L for the "发消息" hint, and 4287269514L for the small receiver text. The placeholders sit inside replace groups and only render when `receiver` is empty. The last call renders `str7` after `Intrinsics.checkNotNull`.

The problem is that `graphics.Color` is a local indirection over something Compose already provides. Other files use sibling wrappers, so a reader can't tell whether `fromLong` does any extra work such as alpha handling or caching. The standard `androidx.compose.ui.graphics.ColorKt.Color(long)` makes the meaning obvious. It is also what the other screens are moving to: `ContentLambdas` drops `GraphicsUtils.color`, `EmojiPickerKt` drops `graphics.ColorValues.color`, and `ComplaintFormContent` drops `graphics.Color.fromLong`/`fromInt`.

I'll replace the import and swap each call site. I'll leave the surrounding arguments alone: the `$changed` masks (200070, 3456, 3504) and the defaults bitmasks (131026, 131058, 131056) encode which parameters are passed, not their values. Since I'm only changing how the same long is produced, those masks stay valid. I considered keeping `graphics.Color` and just renaming or documenting it, but that keeps the indirection. Rewriting the wrapper to delegate helps nothing either, because call sites would still differ between files.

The main edge case is whether `fromLong` matches `ColorKt.Color(long)` exactly for these inputs. The Compose factory treats the long as 0xAARRGGBB in sRGB. All four literals here are above 0xFF000000, so they are fully opaque, and the high bits must not be masked differently. I still need to check that `fromLong` does nothing beyond that conversion. If it does, the colors would shift subtly. In `ComplaintFormContent`, one call takes an int (436715872) rather than a long, which exercises the Int overload. That isn't in this file, but it's worth keeping in mind when the shared helper is retired.

Other parts of the project have to move together. The import of `graphics.Color` goes away here, so I need to confirm nothing else in this file references it. `ComplaintFormContent` still uses `graphics.Color.defaultShape` for non-color members, so that class can't simply be deleted yet. Any remaining callers of the old color helpers in unseen files probably need the same treatment before the helpers can be retired.

A test should pin the resulting color for each of these texts. The best approach is a Compose UI test or screenshot of the empty states with an empty receiver, checking the rendered text color against 0xFFC8C8C8-style expectations derived from the same literals. A simpler unit check would assert that `ColorKt.Color(x)` equals what `fromLong(x)` returned for each of the four values. It should also cover that a non-empty receiver suppresses the placeholders, and that a null receiver in the final branch still fails at the null check before any text is emitted.